The cookie/web-channel config class exposes its host names and extras as untyped collections, and its absent-field defaults come from helpers whose meaning is unclear. Kotlin callers and the config serializer need typed string collections with plain empty defaults, so configs decode and encode predictably.

Today `CookieConfig` declares `names` as a raw `List` and `extras` as a raw `Map`. Its constructor takes a `seenMask`: bit 1 means `names` was present and bit 2 means `extras` was present. When a bit is clear, the field falls back to `CollectionsKt.n()` or `MapsKt.h()`, and it is unclear what those return. The serializer's `serialize` decides whether to write an element by comparing it against `emptyList()` and `emptyMap()`. Its comment says deserialization restores the same defaults, so the constructor's fallbacks have to be exactly those empty collections. I'm making that explicit with `emptyList()` and `emptyMap()`. I'm also giving the fields and constructor parameters `List<String>` and `Map<String, String>`, so Kotlin code reads `names` as strings instead of casting at every site.

The serializer now builds `CookieConfig` directly from `i`, `obj` and `obj2`. The loader decodes the config list through it, and callers iterate `config.names` as hosts. When a bit is clear, the passed value may be null, but the mask ignores it. `enabled` and the order of `$childSerializers` stay as they are. A test should decode JSON that leaves out `names` and `extras` and get empty collections. It should also check that a round trip with defaults omitted keeps the value.